The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what the class does, and a reader can't tell it apart from any other numbered helper. We want it to have a clear, descriptive name, and every caller across the modules should use that name. Logging behaviour must stay exactly as it is.

Right now every class outside the cafebabe package imports cafebabe.Logger3 and calls its static log, error, warn and info methods with a flag, a TAG, and either a string or an Object array. This dialog class uses Logger3.log in dismiss, when it catches IllegalArgumentException or BadTokenException, and again in checkInput when context is null. The problem is only the name. Logger3 is opaque, and the numeric suffix hints at siblings that may or may not exist. I'll rename the class to AppLogger. I won't add a wrapper or leave an alias behind, because an alias keeps the unclear name alive and splits the call sites between two spellings.

This is purely mechanical: the import line plus every call site in every file that uses the class, including StringUtils2 in the same package, which might refer to the class without an import. The argument lists and message texts stay identical. I still need to search the whole project for any remaining Logger3 reference, including reflection or string-based lookups. The only real check is that the build compiles. Existing tests that touch these paths should pass unchanged.